In the paint screen, two things go wrong. First, when the eraser is on and the child taps a color in the palette, the next brush or pencil strokes still behave as erasing. A color tap should leave eraser mode, so the picked color actually paints. Second, when leaving paint, the drawing is saved. If that save fails, the canvas is still wiped and the app moves on to the gallery, so the drawing is lost after only a brief "Not saved" toast. A failed save should keep the child on the drawing with the work intact.

Today the palette click handler calls updateSelectedColors and sets the paper's paint color from the same hex string shown in the swatch, but it never touches eraserIsClicked. A child who had the eraser selected picks a color and keeps erasing. Resetting eraserIsClicked to false in that handler makes a color tap end eraser mode. The other tools then use the chosen color. I'd rather put the reset in the color tap than in the brush and pencil buttons, because the color tap is the moment intent is clear.

saveCanvas is void, and its clearCanvas and setNotDrawn calls sit after the try/catch, so they run even when the write threw. The non-exit branch then calls startPaintGalleryActivity and finish regardless. I'll make saveCanvas return a boolean: it returns false from the catch, after the "Not saved" toast. It clears the paper and returns true only on success. The non-exit branch then goes to the gallery and finishes only when the save succeeded, and otherwise stays put. The non-exit branch is the one that matters here; the exit flag path still just finishes. I'll also wrap the compress and flush in try/finally so the FileOutputStream is closed even when compress throws. Other callers of saveCanvas, if any, still need a look to decide whether they should honor the result.

The surfaces' save methods are being fixed alongside this, so saving no longer depends on View.draw. Tests should pin down that a palette tap with the eraser on yields colored strokes, and that a save that throws leaves the canvas marked drawn, keeps the activity open, and doesn't launch the gallery. A successful save should still clear the canvas and navigate.